The Syrup player game-mode-change event fires at the wrong moment on NeoForge. Listeners see the player's old mode, and the event fires even when another mod cancels the change. It should fire only for changes that actually happen, once the new mode is in place.

Today the NeoForge loader forwards PlayerChangeGameModeEvent straight to ApiEvents.playerGameModeChange. NeoForge posts that event before the mode is applied, so a listener that reads isCreativeOrSpectator sees the previous mode. The listener also runs at default priority, so it can fire before a later listener cancels the change. My plan is to listen at EventPriority.LOWEST and skip cancelled events. I then queue the Syrup call with server.schedule as a TickTask, so it runs on a later tick after setGameMode has finished. Re-reading the mode inside the handler would not help, because nothing has changed yet at that point. Because the event now arrives a tick later, the existing EventsTest ordering test needs a tickServer before the player leaves. A new test should check that the listener sees the new mode and that a vetoed change produces nothing.

Relying on deferred execution makes me look again at the tick-deferral test in this server-view test. It calls SERVER.execute from the test thread, and that thread probably counts as the server thread. If it does, the task may run inline and the test never really exercises the queued path. I'll submit from a separate thread and join it. The test then still asserts that the task has not run yet, that it runs on the next tickServer, and that it runs on the server thread.